The collection edit screen no longer compiles against the regenerated GraphQL query builders. The id argument of CollectionDetailQuery and CollectionAllArtworksQuery is now set with setId, not id. Loading a collection's detail and its full artwork list needs to build and work again as before.

CollectionEditRepo builds two queries, CollectionDetailQuery in fetchDetail and CollectionAllArtworksQuery in fetchAllArtworks. Both pass the collection id through the builder's id method. The generated builders now take it through setId, so these two call sites fail to compile. Sibling callers are being moved the same way, for example ArtworkDetailQuery, BlindBoxActivityDetailQuery and CollectionOrCancelCollectionMutation, which now use setId and setActionType. The fix here is to use setId and leave the rest alone. I keep getApolloClient(), await() and the response handling as they are. I also leave the !! that makes a missing marketing module or series throw, and the dropping of artworks whose fragment converts to null.

I am not switching this repo to getTypedClient. Only the suspend fetchers move to that client, and it is not clear that repos using getApolloClient need it. Any other query this file builds probably needs the same setter check. A compile plus a check that both requests still send the id variable unchanged should be enough to pin this down.